The view binding classes for our screens, including the holiday detail screen, cast every result of ViewBindings.findChildViewById to its declared field type, even though the lookup already returns the type being assigned. These casts are noise: they make the binding code harder to read and draw redundant-cast warnings. I want them gone across the binding classes. Nothing may change at run time: a view of the wrong type under an id must still fail with ClassCastException, and a missing view must still go through the same missing-id path as today.

In this binding class each child view goes through the same steps. The code puts the resource id in `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, Button, ImageView, RecyclerView, TextView or TitleView), and breaks out of the `missingId` block if the result is null. Since `id` always holds the id being looked up, a break leaves the first missing view's id there for the error that follows.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. Java then infers the type from the assignment target, which makes an explicit cast the same as writing the type twice. This is the key point to check before I touch anything. If the method actually returned a plain View, dropping the casts would fail to compile. So the first step is to confirm the signature in the ViewBindings class the project builds against.

Behaviour stays the same. With a generic return type, the compiler still adds the type check at the call site when the value is assigned to a ConstraintLayout or a Button. A view of the wrong type therefore still throws ClassCastException on that line. The existing comments stay true and I keep them. One says that btn_commit has to remain a ConstraintLayout, and that turning it into a Button tag would throw instead of reporting a missing view. Another says btn_publish has to stay a Button or a subclass of Button. A null result still passes through the check with no exception, so the missing-id branch works as before.

The other option would be to leave the casts alone or silence the warning, but removing them is simpler and produces the same bytecode. I also have to keep the change narrow. Casts of rootView itself stay. In the chat binding, for example, `rootLayout` is set by casting rootView to ConstraintLayout. rootView is a View parameter and not a generic return value, so that cast is needed. Only the casts on findChildViewById results come out. I'm making the same mechanical edit in the draft, chat, collect and comment binding classes, and probably in any other binding class that follows this pattern. I also need to check for leftover generated-style classes that still have the old form.

Edge cases are limited. Field types such as TitleView or SmartRefreshLayout are custom or third-party views, and they work the same way as long as they extend View, which the generic bound requires. The order of the lookups and which id is left in `id` after a break don't change, so the missing-view message still names the same view as before.

A test should pin down three things. Inflating the holiday detail layout with every expected view present should bind successfully, with each field non-null and of the expected type. A layout where one of these ids is on a view of a different type should still throw ClassCastException at bind time. A layout missing one of the ids should still take the missing-id path and name the first missing view, exactly as the current code does.